The view-binding classes look up child views through an unclearly named helper, `t0.a_2.a`. Some ids, such as `title`, `image` and `message`, are taken from `com.horcrux.svg.R` instead of the app's own R class. This makes the bindings hard to read. It also ties them to a third-party SVG library's resource ids. Lookups should use the standard view-binding helper and the app's own R ids throughout.

Today `bind` in BadgesDialogBinding checks `add_llama`, `count`, `grid` and `title` in that order. For each id it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The `title` id comes from `com.horcrux.svg.R.id.title`, and a comment points out that odd origin. Reading a layout id through an unrelated library's R class only works if the two ids happen to match, and `a_2` says nothing about what it does. I'll swap the `t0.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. I'll point `title` at the app's `R.id.title`, which probably exists since `badges_dialog_fragment` declares it. The check order and the break-on-null logic stay as they are, so the id named in the exception is still the first missing one.

The same change applies across the other bindings, such as BadgeHistoryLineBinding, NotificationWhatsNewBinding and EmptyGalleryBinding, wherever `com.horcrux.svg.R` ids or `a_2` appear. Whether `a_2` still has other callers needs a look. A test should inflate the layout and check that `bind` fills all four fields. It should also check that a layout missing only `title` reports that id's name.